The clap and unclap log messages in the quote view models do not show the quote id or the user's uuid. They print the LiveData holder objects followed by literal text such as ".value!!.data!!.id". These lines should log the actual quote id and uuid so clap activity can be traced.

In Kotlin, a bare `$name` template only captures the identifier itself. So `$_userQuote.value!!.data!!.id` interpolates the `_userQuote` LiveData's toString and then emits ".value!!.data!!.id" as plain text. `$_uuid.value!!` does the same thing with `_uuid`. SpecialQuotesViewModel has the same mistake in a different form: its braces close right after `_userQuote` and `this.uuid`, so the rest of the expression ends up as literal text there as well. I'll wrap the whole expression in `${...}` in both files.

Inside the templates I'll use safe calls (`?.`) rather than copying the `!!`. A log statement should never be what throws. In the unclap branch nothing visible guarantees that `_userQuote.value` or its `data` is set, so a null there should print "null" rather than crash.

A test could plant a capturing Timber tree, trigger a clap and an unclap, and assert that the messages contain the real id and uuid strings and not ".value".